Starting the payment on the active card reader misbehaves when that reader is already in a payment, for example already armed for taps. It starts the payment on it again and opens another reader session, which can disrupt the card it is already reading. Starting should do nothing in that case.

Today startPaymentOnActiveReader returns early only when there is no active reader or no payment. Otherwise it does four things: it counts the payment with paymentCounter, marks the reader in payment itself, records a new session in readerSessionIds, and calls startPayment with the tender amount. The comment notes that the counter skips readers already in a payment. Nothing else does: a reader that is already in a payment still gets a new session id and a second startPayment call. I'll make the whole method a no-op when reader.getCardReaderInfo().isInPayment() is true. Leaning on the counter's skip only covered counting.

Once that check exists, the caller must not set the in-payment flag itself. The reader should mark itself when it starts a payment. So I drop setInPayment here and in NfcProcessor's loop, which already skips readers in a payment. I still need to confirm that CardReader.startPayment actually sets the flag. I should also check whether the counter's own skip is now redundant.

Tests should pin down two cases. With the reader already in a payment, there is no counter call, no session change and no startPayment. Otherwise all three happen, with the tender amount and the clock's time. The null-reader and no-payment exits should still hold.